The furnace slot accessors name their parameters `a` and `b`, so it is hard to tell which argument is the slot, which is the item or amount, and which is the furnace. The setters are especially confusing: `setfuritem` takes the value first and the slot second, and nothing in the signature says so. The null check also wraps its condition in a redundant `== true`. I want the parameters renamed to say what they mean, without changing any behaviour, so that callers stop mixing up argument order.

Right now `getfuritem(a, fur)` and `getfursum(a, fur)` index `furnace_item[fur][a]` and `furnace_sum[fur][a]`, so `a` is the slot. The setters `setfuritem(a, b, fur)` and `setfursum(a, b, fur)` write `a` into slot `b`. So the same letter means a slot in one method and a value in the next. `furcellisnull` returns -1 when either the item or the sum is below 1, and `fixnull` zeroes both. That logic is fine. Only the naming and the `== true` comparison are noise.

I'll rename to `slot`, `item` and `sum`, keep the argument order, and drop `== true`. The non-short-circuit `|` on two booleans already yields a boolean, so the result is identical. I'm keeping the existing order instead of putting the slot first, because reordering would silently break every caller with `int`s in both positions, and the compiler wouldn't catch it. The inventory class gets the same renaming so the two read alike. Its `setitem` and `setsum` already take the value first and the slot second, which matches the furnace setters. No callers need to change, since Java parameter names aren't part of the call site. Any test should just confirm that set followed by get round-trips for a given slot and furnace, and that `fixnull` clears a slot with a zero amount.